In BaseFragment, the helper that forwards screen views and user actions to Intercom is named as if it logs the user out of Intercom. Anyone reading the screen-tracking and action-tracking code could think a logout happens there. The helper should be renamed so the name plainly says it logs an event, with no change in behaviour.

Right now the screen-tracking path and the user-action path in BaseFragment send a Firebase event first. Each then calls `logoutIntercomEvent` with the screen name or the action name. That helper checks `whiteLabelConfig().isIntercomAvailable` and, if Intercom is available, calls `Intercom.client().logEvent(eventName!!)` inside a try block. Nothing in it touches the user's session. The "logout" in the name reads like a typo for "log out" versus "log", and it misleads anyone scanning the analytics code. I'm renaming it to `logIntercomEvent` and updating both call sites. The body, the availability check and the exception handling stay exactly as they are.

The function is `protected`, so subclass fragments may call it directly. No other code file changes alongside this, but I still need to search the project for other callers of the old name. If any exist, the build will break until they are updated too. There's no new behaviour to test. A successful compile, plus the existing tracking calls still reaching Intercom when it's available, is enough.